On the company basic-info screen, the shop name and street address stay blank whenever the stored province, city and county ids are all zero, even though a name and address are stored. Saving that fails does so silently, with only a log line. Picking a photo that cannot be decoded can also break the screen. The name and address should always show, a failed save should tell the user, and a bad photo should be ignored quietly.

When the screen is filled in, everything sits inside one check: at least one of BaseApplication.provinceid, cityid or countyid must be non-zero. That check is right for the region text, since tv_InTheArea is built by indexing AddressData with those ids. But et_TradeName and et_Address are set inside the same block, so a company with no region chosen gets empty name and address fields. They don't depend on the ids at all. I'll move those two setText calls to just after the block so they always run, leave the region lookup guarded as it is, and rewrite the comment above the check to match.

The save request's onError only calls Timber.d, so the user gets no sign that anything went wrong. I'll add a CustomToast.showToast("保存失败") there. In onActivityResult for requestCode 1, compressImageFromFile(path) probably returns null when the file can't be decoded. That null then goes into saveFile and a BitmapDrawable. An early return when the bitmap is null leaves the current photo and imageFile as they are. Tests should check three things. First, with all three ids zero, the name and address are shown and the region text stays blank. Second, a failed save shows the toast. Third, an undecodable photo path leaves the current photo and imageFile unchanged.